MyScrollView fails to report the end of a scroll in some cases. If the user drags the content and lifts the finger without a fling, or lifts it at the bottom, no IDLE state arrives, and onBottomArrived may never fire. Listeners that wait for the scroll to settle, such as ones that load more content at the bottom, get stuck. Releasing the finger should lead to the same settle check as a non-touch scroll.

The class already has a checkStateHandler that handles a CHECK_STATE message. According to its comment, it runs 150ms after the last non-touch scroll step. If scrollY has not moved since then it reports IDLE, and if the viewport's bottom has reached the content range it also calls onBottomArrived. Fields named inTouch and lastT exist. Probably the scroll callback only schedules the check when inTouch is false. Nothing in the shown code sets inTouch from real touch input, so the touch phase is never tracked. A release with no fling produces no further scroll steps, and nothing schedules the check. The scroll is then never reported as settled.

I'll override dispatchTouchEvent rather than onTouchEvent. That way I see every event, including ones a child consumes or that come after the ScrollView intercepts, and I still call super so scrolling behaves the same. On ACTION_DOWN and ACTION_MOVE I set inTouch to true and remove any pending CHECK_STATE, so no IDLE is reported mid-drag. On ACTION_UP and ACTION_CANCEL I clear inTouch, record lastT as the current getScrollY(), and post CHECK_STATE after 150ms, matching the existing delay. If a fling follows, its scroll steps should reschedule the check. I need to confirm that the scroll callback compares against and updates lastT the same way. The handler's comment needs updating to mention release. A test should drag, release without a fling, and assert that IDLE arrives once. It should also check that onBottomArrived fires when the release happens at the bottom, and that no IDLE arrives while the finger is still down.